A web-link home widget item whose parameters carry a non-numeric word, such as "_targetType=list", currently makes reconstruction throw and the item is lost or crashes the widget. Such values should be tolerated and the item should still come back, just without a type.

When the widget location is a web view, the code reads _targetType and _actType from the parameter map. It skips empty values and the literal "null", then calls Integer.parseInt on anything else. Any other text, like "list", throws NumberFormatException. The JSONException catch further down does not cover that, so it escapes reconstruction. The existing comment already admits this gap. I could add more string checks before parsing, but catching NumberFormatException is simpler and covers every malformed input. I'll keep the existing empty and "null" checks, put both parses in one try block, and leave the values at their -1 default on failure, as the updated comment says.

Because the two parses share one block, a bad _targetType also skips parsing _actType, so type stays -1 even when _actType is a valid number. The test should pin that down. It feeds "_targetType=list&_actType=1" through reconstruction with HomeWidgetUtil.APP_LOCATION_WEB_VIEW and asserts the result has no "type" key, which probably relies on the later code omitting type when it is -1. I still need to confirm that.